In `Team`, `addMembers` and `removeMembers` store each looked-up `OfflinePlayer` in a throwaway local (`temOfflinePlayer`) that is used once and then dropped. This adds noise and an awkwardly named variable. The methods should read more directly, with behaviour unchanged.

Today `addMembers` and `removeMembers` loop over the given names. For each one they call `Bukkit.getServer().getOfflinePlayer(playerName)`, keep the result in a local called `temOfflinePlayer`, and on the next line pass that local to `members.add` or `members.remove`. The local has no other use. Its name is unclear and it takes up a line in both methods. I plan to pass the lookup result straight into `add` and `remove`. The lookup order, the null handling and the declared `NullPointerException` all stay exactly as they are, so behaviour does not change.

The plugin class has the same kind of single-use local: `ponline` around `p.isOnline()` and `arr` in `strtoarr`. I'll inline those as well so the style is consistent. Nothing else needs to change. An existing test that adds and then removes the same names, and checks the member set, should still pass unchanged.